A record's custom button that adds a linked record (for example "Add booking") opens the linked sheet's new-record form and shows its fields, but the form cannot be submitted: it has no create bar. The user fills in a hotel and has nowhere to save it. The form should offer its create action. Saving should send the new row with the button and the originating record, so the server knows which button and which master record and field it belongs to. The form should then close, and the created hotel should appear in the original record's Booking field.

In the record detail fragment, `mLlCreateBottom` shows only when the form is in add mode and `mWorkSheetRowBtn` is null. So any form opened on behalf of a button loses its bottom bar, including the linked-sheet form that a writeType 2 button opens. I want to keep hiding it for writeType 1, which probably edits the current record rather than creating one. Every other button type in add mode should show the bar. That means testing `writeType != 1` instead of dropping the button check entirely.

Submitting also has to carry context. The current `renderRelevanceWorkSheetDetail` hands `WorkSheetControlUtils.renderRelevanceWorkSheetDetail` only the control, the sheets, the sheet and app ids, the button, `mRowId`, the activity, `mEventBusId` and the fragment class. The `isListAddRecord` flag and the `RowDetailData` it receives go nowhere. I'll use the longer form of that call and pass `mRowId` as the event id, then null, `mWorkSheetId`, `isListAddRecord` and `detail`. That should let the opened form send the button id, button row id, master sheet, master row and master control with the new row. The exact parameter meanings in that utility still need a look before I rely on them.

Getting the result back is the other half. The opened form probably announces the created row under the control's linked sheet id, not under the parent's `mEventBusId`. So `onRowCreatedEvent` currently drops it. I'll fetch `getCurrentControl()` first and accept the event if it matches either `mEventBusId` or `control.mDataSource`. The null-control case must still return early unless the bus id matches. After that, the existing code that joins the row to the control runs unchanged.

The test should pin down the whole round trip. The mock server answers AddWorksheetRow with a row r3 whose c10 is "Grand". The test types "Grand" into Name and checks that the submit view `tv_create_worksheet_row` is on screen, then taps it. The request body must contain worksheetId=ws2, BtnId=b1, BtnRowId=r1, MasterWorksheetId=ws1, MasterRowId=r1, MasterControlId=c8 and the typed value. The form must be finishing, and the detail's Booking row must show "Grand" as its title on screen.